The clickable and drag modifiers compute their pixel threshold through a cast to an unclear type and a call to an unclear method. They also create their offset state by constructing a concrete state class directly. This is hard to read and breaks easily when the Compose library changes. Both should rely only on public Compose APIs. Threshold values and drag behaviour must stay exactly as they are today.

Both composable branches in ClickableModifierFactory read the local g1_2.h and cast it to v3.c_2. They then call a0 with $threshold to get thresholdPx. From how the result is used, a0 is probably the dp-to-pixel conversion on a Density. In the first branch, the remembered offset is also built by constructing ParcelableSnapshotMutableFloatState directly. It is stored only when rememberedValue() returns the j1.l_2.a sentinel, so drag progress survives recomposition. I want to express the same things through androidx.compose.ui.unit.Density and the public float-state factory, so nothing depends on opaque names or internal constructors.

For the threshold, I cast the consumed value to Density and multiply getDensity() by $threshold. A dp-to-pixel conversion scales by density only and ignores fontScale, so this should give the same number. I still need to check that g1_2.h really supplies a Density, or the cast fails at runtime. I keep the remember logic and the composerImpl2.changed(thresholdPx) key as they are. If the value matches, recomposition keys do not shift. The state factory returns a MutableFloatState, which fits the existing cast. A test should check that thresholdPx equals density times threshold at a non-1 density. It should also check that the offset keeps its value across recomposition and starts at 0.